The time chart scroll view relies on unexplained magic values. It writes the number of seconds in a day as a raw literal, both when it clamps the zoom level and when it decides whether a talking item fits within a single day. It also passes a bare integer as the action code for the synthetic cancel touch event it sends when scaling ends. This makes the logic hard to read and easy to break. The goal is for these spots to use named, shared definitions and keep exactly the same behavior.

In this scroll view, setAndNormalizeZoomLevel clamps currentZoomLevel between 1 and getSecondsRange() times MAX_ZOOM_LEVEL divided by 86400f. scaleAndPanToContent treats an item as single-day when it is manual, or when it has no repeat and its getMaxEndSeconds() is below 86400. In onTouchEvent, after a scale gesture, it builds a MotionEvent with action 3 and forwards it to super so the scroll view drops its pending drag. Each of these numbers has a meaning that a reader has to recall, and the seconds-per-day value is repeated here and in TimeChartView's getZoomLevelForOneDay.

I'll use the shared ClockUtils.SECONDS_IN_DAY instead of adding a private constant in each class. That keeps the chart view and the scroll view on one definition, and the same cleanup in TimeChartView uses it too. For the touch event, MotionEvent.ACTION_CANCEL is the framework's own name for 3, so nothing changes at runtime. One edge case matters. The zoom bound divides a float numerator by the constant, so the result stays floating point whether SECONDS_IN_DAY is an int or a float. The comparison with endSecondsTime stays an int comparison, which is correct only if the constant holds 86400 exactly. I should check the declared value and type in ClockUtils before relying on it.

This class only needs the ClockUtils import, and the other files get matching literal-to-constant cleanups. Tests should confirm that behavior is unchanged. The maximum zoom should still equal range times MAX_ZOOM_LEVEL over one day. An item ending at 86399 seconds with no repeat should still take the zoom-to-duration branch, and one ending at exactly 86400 should not. A scale gesture should still cancel the underlying scroll.